The dashboard map keeps snapping back to the user's position. Every time the current location is shown again, the map recentres and resets its zoom, which undoes any panning or zooming the user has done. The map should open around the user once and then stay where the user leaves it.

Right now showCurrentLocation reads the location from LocationService, builds a LatLon, and calls mapView.setCenterWithZoom(here, DASHBOARD_ZOOM) every time it runs. Only after that does it check whether currentLocAnnotation is null to create the annotations. Since this method probably runs again whenever the location or panel state refreshes, each call yanks the camera back to the user at DASHBOARD_ZOOM. The first-time case is already marked by currentLocAnnotation being null, so I move the centring into that branch. I don't add a separate flag, because the null check already tells me this is the first placement.

The annotations still get placed at the user's position on later calls. Only the camera stays put. The doc comment should drop the part about centring the map.

A test should cover two cases. The first call centres the map at DASHBOARD_ZOOM. A second call, after the camera has moved, leaves the centre and zoom as they were while the annotations still follow the location.